The demo `main` in SmtpMailer uses the numbered names `mailer1` and `mailer2`, which don't say what each example checks. Readers can't tell which one is the plain message and which one exercises line breaking, dot lines and non-ASCII text. The names should make each example's purpose clear, and behavior should stay the same.

The `main` method builds two SmtpMailer instances with the same sender, recipient and subject. It sends each through the same server string and prints the result. The first carries a short body, "this is a test ". The second carries a body that mixes `\n`, `\r\n` and a lone `\r`, lines starting with a dot, umlaut characters, and one very long line meant to check that line breaking works. Nothing in the names `mailer1` and `mailer2` tells these apart, so someone reading or extending the demo has to study the body strings to see what each case covers.

I'll rename them `simpleMail` and `wrapTestMail`. That is a local rename inside `main` only. Constructor arguments, message text, the server string and the printed output all stay as they are, and no other code refers to these locals. Since behavior doesn't change, no new test is needed. A compile and a quick run of `main` are enough to confirm it.